The data-binding classes get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That leaves the bindings tied to the traderecos module and to two inconsistent package paths. Every binding's bind and inflate shortcuts should use the standard data-binding default component, so the classes build and behave alike without the traderecos helper.

Right now FragmentSpIndividualInstitutionalBinding's short overloads all pass BindingComponentProvider.getDefaultComponent() into their longer counterparts. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The import here comes from com.et.markets.traderecos.binding, while sibling bindings such as CustomLinearScaleViewBinding import it from com.et.markets.traderecos.bindingutil. That split is fragile. A binding in the reader module also should not depend on a traderecos class just to get a component that the data-binding library already provides. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source, so I'm swapping the import and the three call sites to it. I'm not consolidating the two helper packages into one, because doing so would keep the cross-module dependency.

Swapping the import is enough only if nothing else in this file still references BindingComponentProvider. The deprecated overloads that take an explicit component should keep working as they do. The same swap has to go into every other binding that uses the helper, across both package variants. Comments that name the provider, like the one in ContainerCollectionsViewBinding, need updating too. After that, I still need to check whether anything else uses BindingComponentProvider before deciding its fate. A test should check that inflate and bind still return a usable binding for each overload. The component received should match whatever DataBindingUtil.getDefaultComponent() returns, including when no default has been set.